The chip sync guide and the gloveset sync guide are two separate screens that each carry their own full copy of the same pager logic: the title, the close button that is hidden while adding, the numbered pages, and the Next button that reads Done on the last page and then closes the guide. Any fix or tweak to that behaviour has to be made twice, and the two copies will drift apart. The chip guide should behave exactly like the gloveset guide, differing only in its three pages and its title.

Right now HowToChipWizardActivity repeats the whole body of HowToSyncGlovesetActivity. It sets the how_to_wizard layout, plays the slide-in transition, styles and sets the title, shows or hides imgClose based on the "howToAdd" extra, fills a ViewPager with HowToItemFragment pages numbered from 1, and wires txtNext to advance the pager or finish through Utils.BackActivity. It also overrides onBackPressed. The only real differences are the static PAGES array (howto_chip_1 to howto_chip_3) and R.string.howto_chip_title. The duplication exists only because the gloveset activity hardcodes its own PAGES and title, so nothing else can reuse it.

The least disruptive way to share the code is to let the gloveset activity read its pages and title from instance fields that default to its current gloveset drawables and title string. The chip activity then extends it and only assigns those two fields. A static array cannot do this job, because a subclass can only hide a static field, not override it, and the base code would keep reading its own copy. I considered overridable getter methods or passing pages through intent extras. Getters would be slightly cleaner, but plain fields keep the gloveset class nearly unchanged. Intent extras would push the page lists out to every caller, and that is worse.

Ordering is the main thing to get right. The base onCreate reads title when it sets txtTitle, reads pages in the adapter's getItem and getCount, and uses pages again in setNextText(0) and in the Next click handler. So the chip subclass must assign pages and title before calling super.onCreate. The field initializers in the base run at construction time, before onCreate, so the subclass assignments replace them cleanly. The close and Done handlers call Utils.BackActivity(HowToSyncGlovesetActivity.this). In a subclass instance that still refers to the running chip activity, so it closes the right screen. The back-button override and the enter transition are probably defined in the base in the same form, which I still need to confirm. If so, the chip guide keeps them without its own copy.

Besides making the base fields non-static and non-final and renaming every PAGES use to pages, nothing else should have to change. The chip activity's manifest entry and whatever starts it with "howToAdd" stay as they are. It is worth a quick look for any code that referred to HowToChipWizardActivity.PAGES or to HowToSyncGlovesetActivity.PAGES statically, since those references would break.

A test should open the chip guide and check that it shows the chip title and three chip images numbered 1 to 3. It should check that Next reads Done only on the last page and that pressing it there closes the guide. It should also check that the close icon is hidden when "howToAdd" is true and shown otherwise. The same checks against the gloveset guide should confirm that it still shows its own title and pages.